The channel screen tests cover only the first-run feed and the tutorial overlay. Everything else a user reaches from a channel has no coverage: the Browse tab with its ordering and play or lock markers, the five-day schedule, news, hashtag search, the signed-in sidebar with club switching, activity and settings, the About page, recent videos, series episodes, hashtag pages, profiles and comments. Regressions on these screens go unnoticed until someone taps through them by hand. I want tests that drive each of these screens against the stub API server and check what a user actually sees on them.

Today the test class opens a channel and checks only the feed row count and that the welcome tutorial is visible on first run. It already has the helpers I need: `openChannel`, `fragment`, `rows`, `await`, `signIn`, the `CLUB` id and a stub `server`. The other tabs and the screens one tap away from a channel are never exercised, so the stub data those screens depend on goes unchecked too.

Browse and episode lists are plain ListViews whose adapters hold mixed items, so counting rows does not tell me which videos appear or in what order. I'll add a small static helper, `videoTitles`. It walks the adapter of `android.R.id.list` and joins the titles of every `CombinedVideoObject` that has a video, separated by semicolons. Comparing that string pins both membership and ordering in one assertion. It stays stable when header or padding rows change, because non-video items are skipped. A null adapter before the first load gives an empty string, so `await(... length() > 0)` is a safe gate.

For Browse I'll use a studio channel id, kept in a `STUDIO` constant. The test checks the default order first, then taps `fab_order_alphabetical` and waits for the list to start with "Aikido". That shows the chosen ordering reaches the server and comes back reflected in the list. The same test checks that an anonymous viewer sees no visible play button on a playable card, since this channel does not allow play. A second channel id is expected to return a geo-blocked first video. There I assert that the play button's drawable was created from `small_geolock`, using Robolectric's shadow. When I inflate a card I have to offset by `getHeaderViewsCount()`, or I'd get the header instead of the first card.

The schedule test checks that the day strip has five entries and that position 1 is labelled with `schedule_today`, which makes position 0 yesterday. It then requires at least two rows, since a slot that started ten minutes ago should sit under the padding row. The news and search test checks one news post. It then types "t" into `search_field`, fires `IME_ACTION_SEARCH`, and expects two hashtags and that `OZDataStore` stored the query. For the sidebar I sign in and wait for two clubs, not counting footers, and two activity rows. Tapping the second club's `channel_deck` should switch the singleton channel to "Dojang TV" once the main looper is idle. Tapping `footer_settings` should start `OZSidebarActivity`, and building that activity from the captured intent should show the settings fragment tag.

The remaining screens are launched directly with extras. About is built after setting the channel in the singleton and should show the channel title. Recent videos should list three items. The series screen takes its first collection from the channel's collections link and should list two episodes in order. The hashtag page should show one row, and the profile toolbar should read "@ana". The comment screen gets the second moment from the stub. The test first checks that moment's caption, so a drift in the stub data fails on a clear message, and then expects three rows: the moment card plus its two comments.

All of this depends on the stub server serving these fixtures: studio and geo-blocked channels, schedule slots relative to now, hashtags, clubs, activity, collections and moments with comments. Those files probably need to be extended alongside, and the activities' extra keys ("CHANNEL", "COLLECTION", "HASHTAG", "USER", "SOCIAL_OBJECT") need a look to confirm they match what each activity reads. The new imports cover the list fragments, data types and widget classes these tests touch.